The control screen's answer-switch observer, along with many sibling observer classes, implements an opaque interface `o_2` with a callback named `a`. Readers cannot tell it is a lifecycle observer. These classes should plainly implement AndroidX's standard `Observer` contract so the code reads and integrates normally.

Right now SetAnswerSwitchObserver implements `o_2` and overrides `a(Object)`. The body casts the value to Boolean and, per its comment, updates local state only on success so the bean stays in line with the server. The interface and method names are unclear and say nothing about their role. The same pattern repeats across the login, role, device, list and lamp-control callbacks. I'll switch each of them to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the bodies alone.

Since `o_2` carries one single-argument method, this should be a direct swap. Every call site that passes these objects to something expecting `o_2` probably needs a look so it compiles against `Observer` instead. I'm keeping the raw `Observer` type, not adding generics, because the bodies already cast from Object, which keeps behaviour identical. A null value would still fail when Boolean is unboxed, as before. A test should check that posting true or false still drives the owner's state exactly as it does today.